A task that is assigned to a single endpoint only through its own endpoint reference, with no task-map entries, currently reports no endpoints when asked for all endpoints by task ID. Such a task should report that endpoint, so that code resolving a task's targets does not treat it as having none.

Right now getAllEndpointsByTaskID only returns new Task(taskID).getEndPoints(). That probably reads the TASKMAP rows, so a task whose sole link is the ENDPOINTID column on TASK comes back with an empty array, even though it clearly belongs to that endpoint. I could change Task.getEndPoints itself to union in ENDPOINTID, but it likely has other callers that expect exactly the mapped set. So I keep the fix in TaskMgr as a fallback. When the mapped array is non-empty I return it unchanged. Only when it is empty do I query TASK with DBObject.find and EndPoint::new, filtering on UUID and ENDPOINTID IS NOT NULL.

A task with neither form of link still yields an empty array. In CSWAJobTest, persist should stop calling setEndPoints so that it covers the endpoint-only case. The test should check that the job still finds that endpoint through this lookup.